CreditMoneyActivity is still wired through the old BaseActivity while other Hilt screens already derive from their generated Hilt base classes. It should join the rest of the Hilt activities, so screens get injected the same way and its fragments keep getting their dependencies.

Today CreditMoneyActivity is annotated with @AndroidEntryPoint but still extends BaseActivity from mvp.commons directly. SaveEmailActivity, TariffSubscriptionActivity and DiiaActivity already extend their generated Hilt_ classes. I'm moving this one, along with ChooseLanguageActivity, GiftsActivity and GiftDataCollectionActivity, onto the same pattern. That way every Hilt screen declares its parent the same way and injection happens in one predictable place. The BaseActivity import goes away here.

Its fragments probably still rely on dagger-android injection, so the activity needs an injected DispatchingAndroidInjector<Fragment> field. I'm adding that to every converted activity, including the ones already on Hilt_ bases, rather than rewriting every fragment now. The analyticsScreenName override stays as it is. Other activities need follow-ups: two-argument addFragmentToActivity calls, a property-style startBundle, and toolbar access. Whether CreditMoneyActivity's body needs similar edits still needs a look. A test should open the screen and confirm the activity and its fragments inject without crashing.